The widget-building helpers have grown several names for the same thing. Depending on the screen, a text label, a filled rectangle, a visibility toggle, a config toggle or a hover button each go by two or three different method names. Screens like the staff tools panel, the password changer, the charm collector config and the model viewer read inconsistently, and new screens are hard to write without checking which spelling a given screen uses. The builder API should settle on one name per operation and every screen should use it. Layout and behaviour of each screen must not change.

StaffInterface.buildLayout clears its children, recomputes the centre offset and rebuilds everything from scratch. It adds a background rectangle, title and field labels, the player-name and reason input fields, a host-ban checkbox built on config 559 with its caption, a duration panel, a hidden group of day/hour/minute fields, Confirm and Cancel buttons with centred captions, an info line, and two selectors. The item-change handler shows or hides the host-ban pair and the duration widgets based on the selected action and duration. Across all of this it uses clearAll, addText, addTextField, addContainer, addButton, addTextAligned, addSelector and setShown, alongside addRectangle and addConfigButton.

The naming is inconsistent across the project. This screen already says addRectangle and addConfigButton. PasswordChangeDialog says addBox, CharmConfigScreen says addToggle, and ModelViewer says addPanel and addIconButton for similar operations while already using setVisible. The Widget builder is being unified on one vocabulary: clearChildren, addLabel, addInputField, addChild, addHoverButton, addCenteredLabel, addDropdown and setVisible. Once the old spellings go, this file stops compiling, so every call here has to move to the matching new name.

I could keep the old names as thin aliases and leave this screen alone. That would keep the doubled surface that makes the API confusing, and the code already shows how such aliases spread unevenly between screens. A straight rename at every call site is mechanical and leaves a single spelling to learn. I treat each new name as the same operation under a new label, not a behavioural change. That means coordinates, font indices, colours, the 15/50/3/2 length limits, the sprite indices and config 559 all stay exactly as they are. Config 559 matters because isHostBanChecked reads that same index.

Chaining needs care. The host-ban checkbox and its caption are assigned from the result of setVisible(false). The day, hour and minute fields are assigned from setText("0") chained onto addInputField. setVisible therefore has to return the widget itself, as setShown did, or these fields end up holding the wrong thing. ModelViewer already assigns its overlay from setVisible(false), which suggests the chaining works. Child containers also call addLabel, addInputField and addDropdown on themselves (timeFields and durationPanel), so the renamed methods must work on nested widgets, not only on the root. The focus chains and the inputListener wiring are untouched.

The other screens get the same treatment: PasswordChangeDialog (addBox, withTooltip and the rest), CharmConfigScreen (addToggle, addItemModel), ModelViewer (addPanel, addIconButton). Widget itself needs the declarations renamed. Any further callers of the old names still need a look, because the compiler will list them once the old methods are gone.

A test should pin down behaviour, not names. Calling buildLayout twice should leave one set of children, not two. With action key 1 or 2, the host-ban caption should read "Host Mute" or "Host Ban" and the checkbox should be visible. For any other key both should be hidden. For keys 0 through 2 the duration panel should be visible, and the time fields should be visible only when the duration selector's index is 1. For other actions both should be hidden. Toggling the duration selector between 0 and other values should hide and show the time fields.